Several NBT reads across the mods pass the bare number 10 as the tag type. An example is the legacy dragon-discovery import in readLegacy. Readers have to lean on comments to know this means "compound". Replace the magic number with Minecraft's named compound tag type so the intent is obvious, without changing behavior.

Right now readLegacy checks forgeCaps.contains(key, 10) and returns early unless the value under the key is a compound. A comment explains that 10 is the compound type. The same literal appears in other places. InventoryComponent.load uses it when reading "Inventory", and DragonRegistryData uses it for "Dragons", "Stable" and "Painted". Nothing is broken, but the bare number is easy to misread or mistype, which is why each use needs a comment. I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND, which is the vanilla constant for that id. That is better than a local constant in each class.

The value stays the same, so behavior should not change. Non-compound values under the key are still ignored, and missing list keys still give empty lists. The existing comments about "10" could now be trimmed. I'll keep them for this pass and look at them later. I should grep the project for any other getList or contains calls that still pass 10. A test for readLegacy can still pin the behavior: a compound under ID loads, and any other tag type is skipped.